Several database helper methods carry a stray "2" suffix, for example getPhoneContactList2, saveAllPhoneContactList2, getContacts2 and getApplyFriends2. The suffix suggests a second variant that does not exist, and it confuses readers. The methods should be renamed to plain names, with every caller updated, and behaviour should stay the same.

The phone-contact load task calls DbPhoneContactManager.getPhoneContactList2(). It treats both null and an empty list as "nothing stored". In that case it reads the contacts from the phone through ContactLoader and saves them with saveAllPhoneContactList2, and in either case it then clears the read_contact_first pref. The DbPhoneContactManager methods are static, and the DAO methods are only being renamed: savePhoneContact2, saveAllPhoneContactList2, getPhoneContactList2 in DbPhoneContactManager, the Contact methods in ContactDbManager, and getApplyFriends2. So each call site only needs the new name, and the logic stays as it is. That includes the null-or-empty check, which still matters because getPhoneContactList returns null when the query throws.

Every caller has to move in the same step or the build fails. That covers this task, PhoneManagerActivity, both contact loading tasks, and probably other callers of saveContact2, deleteContact2, saveContactList2 and getApplyFriends2 in files I still need to check. No real test is needed beyond compiling. If I add one, it should check that an empty store triggers the phone read and a single save, and that a filled store skips the read.